If the stats screen is opened before the player data has loaded, it shows empty or zero counts. It keeps showing them after the data arrives, until the player reopens it. The stats should refresh by themselves once the data comes in, so nobody has to close and reopen the screen.

Right now StatsScreen fills its counts in collect(). That resets the totals, best and levels, then walks DataFetcher.allPlayers(). As far as I can tell it runs when the screen is built, so a screen opened before the fetch finishes captures an empty snapshot and never looks again. DataFetcher exposes getDataVersion(), which presumably changes whenever new data loads. That gives me a cheap way to notice staleness without any callback wiring between the fetcher and screens. I'll record the version inside collect() and compare it in tick(), calling collect() again when it differs. Polling once per tick is a single int comparison, so it costs nearly nothing.

TierlistScreen needs the same treatment. There I keep the scroll position across rebuild() and clamp it to maxScroll(), because rebuild resets scroll to 0. The tests should open the screens before the data loads, then load the data, tick, and check that the refreshed rows and stats appear.